The calendar dialog on the sleep week details screen, and on the other health-detail screens, keeps showing the dates it got the first time it was opened. Later calls pass fresh date lists that never reach it. So after data changes, the highlighted dates are stale. Reopening the calendar should reflect the current dates.

Right now showCalendarDialog in SleepDetailsWeekFragment builds a CalendarDialogCommon only when dialog is null and activity is non-null. After that first build, every later call reuses the same instance and ignores the list it is handed. The list only reaches the dialog through the constructor, so a stale instance keeps its original dates. Making the list settable would mean touching CalendarDialogCommon, and I'd still need to check that its internal state refreshes. Rebuilding the dialog on each call is simpler. The one exception is when the current dialog reports isAdded(), meaning it is still attached and probably showing. Replacing it then could orphan it or lead to showing a second one.

The activity-null guard stays as it is. The same pattern appears in the other detail fragments and activities (BP, mood, oxygen, pressure, rate, PAI), so they get the same condition. A test should call showCalendarDialog twice with different lists and check that the second list is used. It should also check that a still-attached dialog is not replaced.